The shared field-store and element base classes now use a new, consistent set of accessor names. TemplateParameter still calls the old names for reading stored values, adding fields, counting and iterating fields, the parameter spec and type-name tables, and the owner's location in error messages, so it no longer matches the API. Bring it in line with the new names without changing behaviour. In particular, parameter field 1537 must keep inheriting its value from the parent, and the pass-mismatch messages must still name where each template comes from.

TemplateParameter reads nearly all of its state through its values store using per-type accessors keyed by numeric ids. reload pulls the display name from id 1, the enabled flag and selected index from 768 and 769, and the fixed and auto-passed flags from 5 and 6. refreshFlags reads the type code from 1024, the array flag from 1280, the delimiters from 1281, and the flag bits from 1025–1027 and 1282–1283. Title, style flags, description, help text, enable-condition text and default-expression text all come through the same string and boolean getters. Today every one of these calls goes through the old "ById" methods, which the reworked base API no longer offers under those names.

The fix here is a rename and nothing more. Each typed getter becomes its plainer form, string, boolean and int. addField on the inner ParamStore becomes addItem. getFieldCount and getFields in the element-list builder become getItemCount and getItems. The spec and type-name tables move from ParamConfig to ParamConstants. The stored-value read on includesField becomes getStoredValue, which also matches the hasStoredValue guard right above it. The owner's getRoot in throwTypeMismatch and the pass-source-context message becomes getSourceLocation. I don't want to add shims that keep the old names alive, because the sibling element classes are all moving to the new vocabulary and a mixed set of names would be confusing.

The one risky spot is the override in ParamStore. It currently overrides hasProperty to return true only for id 1537, which is how that field inherits through parentValue. StyledElement's ElementAttributes and ContainerElement's attribute class both rename hasProperty to isParentVisible. If I rename the base method and forget this override, it still compiles as a plain method and quietly stops overriding, so 1537 would lose its inheritance with no error at all. I'll rename it to isParentVisible. Adding an override annotation would probably be worth it too. The same trap could apply to any other override in this file, so I'll check each one against its new base name.

I also have to be careful with getBoolean. On StyledElement, the old getBoolean(int) has become isVisibleInChain, but here values.getBoolean takes over the job of getBooleanById. The values store is probably a different type from those element classes. Still, I need to confirm that values.getBoolean resolves to the store's typed boolean reader and not to some visibility check with a different meaning. If it resolves to the wrong method, the flag bits in refreshFlags and isHidden's check of id 7 would be computed wrongly without any sign of it.

The ordering and guards stay exactly as they are. refreshFlags still runs before loadDefaultValue(1536). An empty display name still falls back to "???". setPassState still tests id 3 against 1. getTypeName still appends "[]" for arrays. The remaining callers of these base classes in other files need the same mechanical update, and I'll have to search for leftover old names across the project, since some of them may be hard to spot.

A test should load a parameter whose stored fields set each flag id and check the typeCode, arrayFlag, enabled, fixed, auto-passed and selected-index results, along with the bits that refreshFlags puts into flags. It should also check that field 1537 picks up a parent value while other fields do not. Finally, it should trigger a type mismatch and check that the message still carries both source locations in the same positions as before.